When I type quickly in the alphabetical index search, an older query's results sometimes replace the newer one. The list then doesn't match what is in the search box. That can happen when the load for the earlier text finishes after the load for the later text. The list shown should always belong to the most recent query, whatever order the loads finish in.

Right now getEntries subscribes to getLocalAlphaEntries on Schedulers.io() and pushes each result into mEntriesStream. It never keeps or cancels that subscription. Each query change starts an independent load, and whichever finishes last wins. Because mEntriesStream is a BehaviorSubject, a stale list also becomes the replayed "latest" value. I'll hold the current load in a SerialSubscription field and set each new load into it, which unsubscribes the previous one. This is preferable to adding it to mCompositeSubscription, which would only clear everything together and never cancel the one before. It is also preferable to tagging results with their query and comparing on arrival. The superseded load's subscriber is unsubscribed, so its result is dropped before it reaches onNext. Whether the new field needs to be unsubscribed alongside mCompositeSubscription on teardown still needs a look.

The test should force an out-of-order finish. I'll hook the IO scheduler through RxJavaHooks with an executor that only collects runnables. Then I'll fire "mo" and then "d", reset the hooks, and run the second load before the first. Afterwards the list must show only "dog".